The Java binding classes for the register, set-password and invitation screens cannot use the Kotlin view models the way they expect. They want the LiveData holders, text watchers and the countdown flag as plain public fields, but today these are only reachable through Kotlin property getters, and `enableCountdown` is not reachable from Java at all. The bindings also ignore variables that are assigned by numeric id, so a generic layout-inflation path never attaches the view model or handlers. Both `SmsViewModel` and `InputFormViewModel` should expose their state as fields, and every binding should accept its variables by id.

`SmsViewModel` declares its state as ordinary Kotlin `val`s: four text LiveData built from the same `Y.a(5928)` value, `phoneClearVisible`, `passwordVisible`, `confirmEnabled`, `tips`, `countdown`, `maxLength`, and the two watchers built with `FragmentHelper.textWatcher`. From Java each of these compiles to a private backing field behind a getter. `enableCountdown` is `private val`, so Java cannot read it at all. The Java binding implementations probably read these members as fields, which is why they cannot work with the view model as it stands. `InputFormViewModel` has the same shape, including its constructor flag `isPhoneMode`.

The fix is to put `@JvmField` on each of these properties so the backing field is emitted as public. `@JvmField` cannot go on a private property, so `enableCountdown` has to drop `private`. It becomes public, and I accept that, because the bindings need to read it. Kotlin callers keep the same property syntax, so nothing on that side changes. The alternative is to rewrite every Java binding to call getters. That touches much more generated-style Java than annotating two classes, so I prefer the annotations. I am leaving `lastPhone` as a normal `var` with accessors, since nothing suggests a binding reads it directly. `maxLength` stays nullable.

The bindings also need a `setVariable` override that routes ids to their typed setters, using the same ids those setters notify. `RegisterBindingImpl` handles 4 (actions), 8 (enabled) and 23 (viewModel). `SetPwdBindingImpl` handles 23 only. `InputFieldBinding4` handles 14 (handler) and 23. Any other id returns false. A test should check that the annotated members are public fields, that each known id reaches its setter and returns true, and that an unknown id returns false without changing anything.